Nothing checks what happens when someone submits a refund request and the server cannot be reached. If the request fails, a member could lose the reason and contact they typed. They could also see the form close as if it had worked, or get no feedback at all. We want a test that proves the opposite. A member opens the refund form, fills in a valid reason and contact, and submits while the network is down. The form must stay open with both fields intact, and a toast must say "网络不稳定，请稍后再试".

The existing refund-form test does everything inline. It signs in, then pays for a month's membership via PayTask with the test notify URL, refreshes AppConfig.userInfo, and builds ReimburseActivity. It then waits for textB to read "0天" before checking the submit rules. A test for the network-failure case needs exactly the same setup: a member with the form open and loaded. Copying those lines would duplicate the payment plumbing, so I want to pull them into a static helper that returns the ready form. Signing in stays the caller's job, because the existing test needs the UserInfo that signIn returns to compare against textC. Both tests then call the helper.

The new test fills inputA and inputB with values the existing test already treats as valid: "充错了想退款退款" as the reason and "13800" as the contact. It then stops the mock server to simulate the network failing and clicks titleText, the submit control. It waits for the latest ShadowToast text to equal "网络不稳定，请稍后再试". I still need to confirm that this exact message is what ReimburseActivity's error path produces. If it is not, the app side must change to show it.

The server must come back for later tests even if the wait times out, so the click and wait go in a try with startServer() in the finally block. After that, the test asserts that both inputs still hold their text and that the activity is not finishing. That is what pins down that a failed submit neither clears the form nor closes it. One risk is that stopping the server before the click also breaks some pending load on the form. Waiting for "0天" inside the helper should avoid that.